The presenters each check for a successful server response by comparing the status against a bare 0. The meaning of that number is not written down anywhere, and it is repeated in many places. Success checks should read clearly and share one definition of "OK".

Today `ShopListPresenter.handleGetStoreList` compares `storeModle.getStatus()` against a literal 0. On a match it updates `mShopManager` and renders the list. Any other status is dropped silently. The same literal check appears in many other presenters, such as `LoginPresenter`, `SplashPresenter`, `ShopInfoPresenter` and `EmployeeChosePresenter`. The literal says nothing about intent, and if the server's success code ever changed, every copy would need to be found by hand. I am placing a named constant, `StatusCode.OK`, in the existing `http.error` package beside `NetWorkError`, and I am replacing each comparison with it. I considered adding an `isOk()` helper on the response base class. Keeping the comparison explicit, though, makes this a purely mechanical edit with no new behaviour.

`StatusCode.OK` must equal 0 exactly, so that no branch changes. The non-zero paths stay as they are, including the silent drop here. Other presenters not covered so far probably still use the literal and need the same replacement. A test should pin down that a 0 status still updates the cache and renders, and that a non-zero status leaves the view untouched.